Across the mod-model interfaces (the Oracle materialized view, views, logs, columns and triggers, plus the SQLite, H2 and Derby tables and views), the default accessor methods assign a value to a local variable only to return it on the next line. This noise makes simple delegations harder to read and keeps inspection warnings alive. Clean these up so each method returns its expression directly. Behaviour must not change.

In OraModMatView, getDbParent stores getSchema() in a local and returns it. getFamilies builds Arrays.asList(getColumns(), getTriggers()) into a typed local and returns it. getDbChildren chains JBIterable.<BasicModElement>empty() with append(getColumns()) and append(getTriggers()) into a local and returns that. None of these locals is used again or adds meaning beyond the method name. The same pattern appears in the sibling interfaces, so I am treating all of them together as one mechanical cleanup.

I'll return each expression directly. The existing comments stay, because they explain ordering and typing, not the variable. The explicit <BasicModElement> type witness on empty() has to stay, because it widens the element type so the chained result matches the declared return type. Returning Arrays.asList directly still satisfies the wildcard return type. No existing test should break, since order and contents don't change. I'll probably still check that the columns-then-triggers order from getFamilies and getDbChildren holds.